In the Q&A test class, the paging test repeats by hand the whole route to the Q&A page: signing in, stubbing the question list, launching to main, and tapping the square tab and 问答. It should reuse the existing helper while still supplying its own question list. Then the navigation lives in one place, and a change to it cannot leave the two tests disagreeing.

Right now `toQuestions()` signs in as u1, answers `/question/find` with the fixed `QUESTIONS` payload, stubs the wallet and single-question endpoints, and then navigates. `scrollingToTheEndAddsTheNextPageOfQuestions` can't use it because it needs `questions(0)` as the first page. So it copies `loggedIn`, the `/question/find` answer, `launchToMain`, and the taps on `rb_square` and 问答. I'll overload `toQuestions` to take the list answer as a string. The no-arg version delegates with `QUESTIONS`, so existing callers behave exactly as before. This is the same shape as the password-reset helper in the settings tests that takes the server answer.

The paging test will now also get the wallet and `/question/_` stubs it didn't set before. That should be harmless, but it is probably worth checking that nothing in the scroll test depends on those calls being absent. I also still need to look at what the rest of `toQuestions` does after the stubs, to confirm it ends on the same screen the inline taps reached. The test keeps pinning the same things: the first list request, the row `问题0`, and the next-page load on scrolling.